The code in AdHelper that builds the pull-down ad banner is hard to follow. Its layout-params locals are named layoutParams1, layoutParams2 and layoutParams3, numbered in an order that does not match where they are used. The height animator is a bare `va`. A reader has to trace each addView call to learn which params belong to the toggle image, the close button or the placeholder. We want the names to say what each value is for, with no change at all in layout, animation or click behaviour. The same clean-up is happening in other parts of the app.

Right now the banner setup creates three FrameLayout.LayoutParams objects. layoutParams1 is 36dp wide with wrap-content height, right gravity and a dp16 right margin, and it places the pull trigger image `opView` into profileLayout. layoutParams3 is 28dp square with right gravity, for the close ImageView inside placeHoldLayout. layoutParams2 is match-parent width and zero height, used to insert placeHoldLayout into rootLayout at index 1. The numbering follows neither declaration order nor meaning, which is the confusion. In the click handler, `va` is the ValueAnimator that tweens placeHoldLayout's height from its current value to targetHeight. It is stored in the view's tag so that a later click can cancel an animation already running.

I want names that describe roles: toggleParams for the trigger image, closeParams for the close button, placeholderParams for the inserted placeholder, and heightAnimator for the animator. I considered other options, such as folding the params into `apply` blocks or pulling the view construction into helper functions. Both would touch more structure than this needs. Plain renames keep every constructor argument, gravity, margin, index and call order exactly as they are, so the edit stays easy to review as behaviour-neutral.

The edge cases are about renaming without shifting meaning. Each new name has to replace every use of its old one, including the three addView calls and the `it.tag` assignment. The cancel path reads the tag back as `ValueAnimator?`, so storing heightAnimator there keeps the mid-animation cancel working. The local `animator` that holds the previous tag is a different variable and keeps its name. Nothing is visible outside the function, so no other code depends on these names.

This is the same kind of naming pass as the one going on in NoticeCounter and NotebookManager, so the changes belong together. No new test is needed for behaviour, but a check of the banner would confirm the outcome. The trigger image should still sit 36dp wide at the right with its margin. The close button should stay 28dp at the right. The placeholder should start collapsed at index 1, and repeated taps should still cancel and restart the height animation.